The find-my-car test hard-codes "Jun 10, 2025" as the date it expects on the parked-car screen. That string only matches if the seed trip t3005 keeps that exact timestamp and the device zone puts it on that day. The seed trips are moving away from fixed June 2025 dates, so the test would fail for reasons that have nothing to do with the feature. It should expect whatever day the portal's seed data says the latest trip ended, in the device's zone.

Right now FindMyCarTest checks that one of the shown texts starts with the literal "Jun 10, 2025". The neighbouring tests for the trip list, trip map and trip groups are also dropping their fixed 2025-06-xx dates and reading days from the portal's seed trips. TripEditTest now makes its trip end a minute ago rather than yesterday. All of this probably means the seed timestamps will no longer sit on fixed dates. The date literal here would then break. So I keep the Portal that TestApp.startProcess() returns, as the other tests do, in a lateinit companion field. In the test I read t3005's tripEndTimestampUtc from portal.server.data.trips as a long.

The trip-list tests use the store's startDay helper, but that gives a start day, and this screen shows where the trip ended. So I format the end instant myself with "MMM d, yyyy" in Locale.US, at ZoneId.systemDefault(), to match how the app renders it on the device. A pinned locale keeps the month abbreviation stable. Using the system zone handles an end time close to midnight, where UTC and local days differ. I still match with startsWith, because the shown text probably carries a time after the date. The coordinates, the single pin and the directions click keep their fixed values. The test still pins that the latest trip's end day is shown, just no longer a constant date.